Decoding a pay-later side menu config fails when the payload sends null for the primary key, secondary key or image, and many similar DTOs break the same way. These fields are optional in the backend contract. A null value should be accepted and stored as null, so valid responses are not rejected.

The deserializer in LocalizablePayLaterSideMenuConfigSerializer reads elements 1, 2 and 3 (primaryKey, secondaryKey, image) with decodeSerializableElement. That call passes StringSerializer.INSTANCE or ThemedImage's serializer directly. Those serializers are non-nullable, so an explicit JSON null has nowhere to go and the decode fails. The fix is to switch these calls to decodeNullableSerializableElement with the same serializer, index and previous value. The index bits 2, 4 and 8 in the seen mask stay as they are, so a null still counts as present. Another option is to wrap each serializer in a nullable variant at the call site, but the nullable-element call fits better with the other generated serializers. The same pattern needs fixing in the sibling serializers: ProductGalleryInfoBlockItem, UgcCarouselBlockTitleDto, RelatedBrandDataModel, PublicationStoryPreviewDto, StandaloneFilter, CollectionHeaderPayload, and probably others.

The descriptors for these fields probably also need to be marked nullable, and that still needs a look. Tests should decode payloads with explicit nulls, payloads with real values, and payloads with a key repeated. For the repeated-key case the previous value is passed in, and the test should check that the later value wins.